If a user binds a new family member by phone and verification code, then backs out of the add screen without saving, that member has no relation yet. Today this crashes the family list, and also crashes the member's edit screen when it opens. The list should show such a member by name alone. The edit screen should open with the phone number and show "请选择" for the relation, so the user can finish setting it up.

Both places read the relation label with `RelationLitapal.getRelationLitapal(relationId).get(0)`. In `FamilyMemberAdapter` it builds "name (relation)" for the row. In `FamilyMemberUserInfoActivity` it fills `mTvRelation`. The comments at both places state the assumption plainly: the lookup returns at least one entry. A member who is bound but never saved has no relation, so the list comes back empty and `get(0)` throws IndexOutOfBoundsException. I could try to give such members a default relation when they are bound. But that would invent data the user never chose. Guarding at the two read sites matches how the edit screen already handles missing values: it shows "请选择" when the name is empty, and the same for an empty birth. So the adapter shows just `item.getName()` when the list is empty. The activity checks `isEmpty()` before reading the name, and the existing fallback covers both cases. I'll fix the stale comments too. Other callers of `getRelationLitapal` probably make the same assumption and still need a look.

The test should walk the real flow. It launches the app, logs in, and opens the family screen. It binds 13900007062 with the code the test server issued, then backs out of the add screen without saving. Pausing and resuming the family screen reloads the list. The test then finds the row "用户7062" and taps its edit control. It pins two things: the edit screen shows the phone number, and `tv_relation` reads "请选择".